When a gift block is broken, the item dropped from inside it loses any NBT tag data the stack carried, such as a custom name. Only the item id, amount and damage value come through. The dropped item should match what was placed in the gift, tag data included.

Right now the drop for the gift's contents is a new ur made from containedItem.c, containedItem.a and containedItem.j(). That is the id, the stack size and what appears to be the damage value. Because the stack is rebuilt from those three values alone, the tag field is never carried over, and any tag data on the item is silently dropped. A cleaner fix than copying tag onto the new stack by hand is to ask the stack to copy itself. I am fairly sure containedItem.l() returns a full copy that includes the tag, but I should check how it treats a null tag. Copying, rather than handing over containedItem itself, keeps the entity's stack separate from the tile entity's field.

The offsets and the pickup delay b = 10 do not change. The test should put a stack with a tag on it into the gift, break the block, and check that the dropped entity's item has that tag along with the same id, amount and delay of 10. The check needs to compare the tag's value, probably with equals on bq, because the copy may not be the same object.